The settings screens fetch localized strings through an opaquely named helper, `H0_2.d`, which says nothing about what it does. I want every string lookup switched to the library's readable `StringUtils.getString` so the code is clearer. Behaviour and displayed text must stay the same.

In SoundDetectionFragment, the alarm-out selection intent gets its "title" extra from `H0_2.d(R.string.IDS_TRIGGER_ALARMOUT)`. The same call is used throughout the alarm setting screens and repositories: AlarmIoActivity, AlarmMotionActivity, AlarmPirActivity, AiAlarmSettingFragment, PirAlarmRepository and MotionAlarmRepository. The name `H0_2` is unclear, and a reader has to look it up to see that it returns a resource string. The same utilcode package provides `StringUtils.getString(int)`, which states its purpose, so I swap the import and the call in each file. I don't add a local wrapper, which would only be a second name for the same thing.

This only holds if `H0_2.d` really is a plain resource lookup with no formatting or fallback behaviour. I still need to confirm that, plus that `StringUtils` exists in the bundled library. Other uses, such as the buzzer and latch-time labels built by concatenation, must produce the same text. I also need to search the rest of the project for leftover `H0_2` imports. A test should check that the alarm-out "title" extra equals the IDS_TRIGGER_ALARMOUT string.